Clean up the compiler and lint warnings in SystemUtils and KcalController. These come from unused locals, throwaway variables and a redundant cast. The noise buries real warnings, and the code should read plainly. Behaviour must stay exactly the same.

In waitWithBackoff, `starttime` is taken from System.currentTimeMillis() and never read. The backoff runs off `sleepUnit` and `maxUnit` alone, so the timestamp is dead. In the method that runs a command through OutputCollector and returns the collected output, `string` starts as null and is then reassigned from sb.toString() just to be returned. Returning sb.toString() directly does the same thing, and the early `return null` in the catch path stays as it is. In KcalController, the `(String[])` cast on fileData.toArray(new String[...]) is probably redundant because the typed toArray already returns String[]. That depends on fileData being declared generically, which I still need to confirm.

I'm deleting these outright rather than, say, logging elapsed time with `starttime`, because the aim is no behaviour change. No test should need to change. Existing tests just need to keep passing, and the output-capture method should still return null on exception and the collected text otherwise.